The Room insertion adapters in the DAO package, including the activity insert adapter, extend an opaquely named base class, l2.i_2. They override its single-letter methods b() and e() and pass an extra constructor argument to it. That makes them hard to read and keeps them off Room's standard insertion adapter contract. The adapters should sit on Room's own insertion adapter and use its query-creation and bind hooks. They should keep their three conflict modes, abort, replace and ignore, and their exact column binding, so that inserted rows stay the same.

Today ActivityInsertAdapter extends l2.i_2 and calls super(database, 1). It overrides b() to return one of three INSERT statements chosen by mode: 0 aborts on conflict, 1 replaces, and anything else ignores. It overrides e() to bind an ActivityEntity at indices 1 to 11. All three branches of e() bind the same values in the same order. The date is converted through ValueMapper.fromDateTime, and a null result is bound as SQL NULL.

I want this class on androidx.room.EntityInsertionAdapter. Room's adapter takes just the database, so the constructor becomes super(database) and the second argument goes. b() becomes createQuery() and e() becomes bind(). The SQL strings and bind order stay exactly as they are; only the hooks are renamed. I am not keeping the unclear base class under a wrapper, because the same migration is happening across the sibling adapters: MultiEntityInsertAdapter, PrinterJobInsertAdapter, PriceInsertionAdapter, ReturnSerialNumberInsertAdapter, SalesProductActivityInsertionAdapter and ShiftInsertAdapter. A shared, well-known contract is the point of the change.

The date conversion also needs attention. The converter these three branches should call is ValueMapper.transactionToId, so each fromDateTime call switches to it. Whatever it returns must still be a nullable Long, because the null check on index 3 depends on that. I should check that transactionToId really maps the activity date-time to the same epoch value that fromDateTime produced. If it does not, the stored dates change silently. Callers that construct this adapter, probably in RemoteFetcher, keep the same constructor shape. Anything that called b() or e() directly by name would need to move to the new names, so I need to search for those calls.

A test should insert ActivityEntity rows in each of the three modes. It should confirm that abort fails on a duplicate key, replace overwrites the row, and ignore leaves the original. It should check that a null date lands as NULL and a non-null date round-trips to the same value. It should also confirm that createQuery() still returns a statement whose placeholders match the 11 bound indices.